Amount formatting is spread over several different NumberFormatter entry points. Some screens call formatDouble, some call its $default variant, and the ledger screen calls roundString$default. Screens that show the same kind of money value may therefore go through different paths, and may not round or group digits the same way. Every amount should go through one shared formatting path, so pending, approved and rejected totals, wallet balances, charges and ledger figures look consistent across the app. It should also be easier to change decimal handling in one place later.

In the expense list adapter, the row binding gets the NumberFormatter singleton through NumberFormatter.INSTANCE. It then formats totalPendingAmt, totalApprovedAmt and totalRejectedAmt with formatDouble, passing 0 and 2 as the trailing arguments. Each result goes into CurrencyHelper.formatCurrency$default and onto the matching TextView. The wallet history adapter and AmountTextSetter use the same call. The other charges adapter and the ledger listener use formatDouble$default and roundString$default instead. So the formatter exposes overlapping methods, and each call site picks one more or less at random. That is probably why amounts can differ from screen to screen.

I want one formatting method on the formatter, reached through a single accessor. Every call site that turns a number or numeric string into display text should move to it. I could simply make every site call the $default variants, since they already exist. But that still leaves two or three public shapes for one job, and the next caller would face the same choice. A single method with the same two trailing int arguments keeps each call site a mechanical swap. In this adapter the change stays local. The numberFormatter local is already shared by the three TextViews, so only its source and the three format calls move. The drawables, the setSelected calls and the code after them stay as they are. That code includes the note about being called before DecimalSettings.defaultCode is read, and I keep that order.

The other users have to move in the same step, or they stop compiling once the old names go away. Those are the wallet history adapter, the other charges adapter, AmountTextSetter and the ledger listener. The ledger case is the subtle one. It rounds a string, decides credit or debit from the sign, and then formats the absolute value. The single method therefore needs to accept string input as well as doubles. The absolute-value helper goes through a parsing routine rather than absValue$default. Other callers of the old names probably exist and still need a search.

A test should pin the output of the new method for typical doubles and numeric strings. It should cover zero, negatives, values needing rounding to the configured decimal digits, and large values that need grouping. It should also check that a negative ledger opening amount is shown as its magnitude while the row is still marked "debit".